The OIDC contact-info view model still refers to the old contract's navigation destinations and event names. The contact-info screen and its contract are moving into the shared contact-info package, where those names have changed. The view model's effects and event handling need to match the new contract, so the module compiles and navigation behaves exactly as before.

Today OidcContactViewModel emits ContactInfo.Navigation.Destination.ContactSelected after it stores the phone contact, and ContactInfo.Navigation.Destination.Close after endJourney calls oidcUseCase.endJourney. It handles an event named ContactInfoEvent.Unused that opens a URL. The navigation host now imports ContactInfo and ContactInfoScreen from app.ui.contactinfo, and the screen maps ContactInfoEvent and ContactInfoState as its Action and State2. So the view model needs the names that contract uses: Proceed for moving on after a contact is chosen, EndJourney for closing, and OpenPrivacyPolicy for the event that was called Unused. A clear name for that event also shows its purpose. I'm renaming the references rather than adding aliases so there is one set of names.

Behaviour must not change. Proceed follows setSelectedContactInfo, EndJourney still follows oidcUseCase.endJourney(errorStatus), and OpenPrivacyPolicy still opens the same encoded URL, while Reset keeps its own. The screen's Destination handler and any other emitters or collectors of these effects still need a look. A test should check that selecting the phone contact emits Proceed, that ending the journey emits EndJourney, and that OpenPrivacyPolicy emits OpenUrl with the unchanged decoded value.